The frames screen hands the selected frame to the creative editor under an intent key that the shared constants no longer provide. The screen must compile again, and the creative editor must actually receive the chosen frame's callback name in every launch path, so that picking a frame opens the editor with that frame applied.

Right now FaceSwapFramesMore starts FaceSwapCreativeActivity from three places: two branches that also set captureUri as the intent data, and the "case 3" branch inside the list handler. Each one puts frames.get(selectedIndex).getCallback().name() under AppUtils.EXTRA_FRAME_NAME. The AppUtils class being introduced keeps a narrower set of extras, including EXTRA_INTENT_TYPE, EXTRA_COLLAGE_PATHS, EXTRA_IS_ONLINE, EXTRA_DONE_FLAG and EXTRA_FROM_HOME, and has no frame-name key. Other screens are already being moved over the same way; the gallery and list-buddies code now uses EXTRA_IS_ONLINE where it used to pass different keys.

I will put the callback name under EXTRA_INTENT_TYPE. I won't add a separate frame key, because the receiving activity probably dispatches on the intent type, and I still need to check that FaceSwapCreativeActivity reads the extra under that key. All three launch sites need the same edit, or one path will hand over nothing. A test should start each path and check that the intent reaching the editor holds the selected callback's name under the type key, with captureUri set only on the two branches that set it.